When the ADF security wizard runs on a project whose web.xml (and likewise adf-config.xml or weblogic.xml) exists but cannot be parsed, the wizard replaces it with a freshly generated file. The user's hand-written content is lost. Unreadable existing files should be left untouched.

In SecurityProjectModel, the web.xml writer calls SecurityPolicies.readDocument(webXml). A null result is read as "no file yet". When authenticate is false it returns written. Otherwise it builds a new document with JpsFilterUtils.newWebXml(), which probably gets saved over the existing file. But readDocument probably also returns null when the file exists and fails to parse, for example when it is truncated or malformed. The writer can't tell these two cases apart, so it clobbers a broken but recoverable file. I'll add a check with URLFileSystem.exists(webXml): if the file is there but unreadable, return written without touching it. I'm not changing readDocument to throw. That would ripple through every caller, and the null-plus-exists check is a local, cheap fix.

The same pattern is in SecurityModel for adf-config.xml and in JpsFilterUtils.writeWebLogic. In writeWebLogic the existing-but-unparsable case returns false, and its javadoc should say so. A test should write a malformed weblogic.xml and call writeWebLogic. It should check that the call returns false and that the file's bytes are unchanged.